Some screens borrow layouts that belong to other screens. The wish dialog loads the rate-prompt layout, and the my-questionnaire fragment inflates the questionnaires page layout. Each screen should use its own layout, so that the questionnaires page and the rate prompt reliably show their key views.

Today `CquestionWishActivity` calls `setContentView` with `R.layout.activity_comm`, the layout that `CommActivity` uses for the rate prompt. `CquestionMyquestionActivity` inflates `R.layout.activity_questionnaires`, which `MyQuestionnairesActivity` probably also uses. With shared layouts, an edit made for one screen can quietly hide or break views on another. I'm pointing both borrowers at their own `user_cquestion_*` layouts rather than adding visibility tweaks in code. Tweaks would keep the coupling and only hide the symptom. The new layout files still need to hold whatever views those two classes look up, and I need to check that.

The existing `MyQuestionnairesActivity` test checks the last loaded URL and the drafts it saves, reads and deletes through the `ddz_native` bridge. It would still pass if the WebView or title were gone or hidden, because `findViewById` can return a view that is not visible. I'll assert `isShown()` on both `R.id.webView` and `R.id.title` after setup. That also checks the ancestors, so a hidden parent is caught. Likewise, the rate-prompt test should assert that `R.id.mm` is shown before it clicks it, because `performClick` works even on an invisible view.